If a marked player leaves and rejoins, the plugin no longer treats them as marked. Running /mark on them again marks them a second time instead of unmarking them, and the stale entry stays in the list. Marks should follow the player across a rejoin.

Right now `Mark` keeps an `ArrayList<Player>`, and `MarkCommand` checks, adds and removes the `Player` object itself. When someone rejoins, the server probably gives them a fresh `Player` instance. The old one is still in the list and does not match, so the toggle goes the wrong way. Storing the player's name keeps the entry valid across sessions. A UUID would be the other choice the API offers. Names are simpler here, and the rest of the command already identifies targets by name, though a name change would drop the mark. The list is still rebuilt empty on every `onEnable`, so marks still do not survive a reload.

The getter's type changes to `ArrayList<String>`, so `contains`, `add` and `remove` in `MarkCommand` all need `target.getName()`, and the `Player` import goes away. The test should mark Bob and expect the list to equal `List.of("Bob")`. It should then create a new Bob instance to simulate a rejoin, type /mark Bob again, and check that Bob is unmarked and the list ends up empty.